The constructor of EasyCSVFileReader has two small readability problems. It assigns decimalSeparator twice in a row. It also stores the total line count of the file or zip entry in a variable named numberOfLastLines, which makes it look like the count of trailing lines to skip. The code should read clearly and behave exactly as it does today, with no change for callers.

When numberOfLastLinesToSkip is positive, the constructor reads the whole file once to count its lines. It uses EasyFile.getNumberOfLines for a plain file, or EasyZipFile.getNumberOfLines when zipFileZipEntryPath is set, and wraps any failure in an Exception naming the file. It then sets maximumLineNumber to that count minus firstLineWithData minus numberOfLastLinesToSkip, and otherwise sets it to null. The local holding the count is called numberOfLastLines. That name is misleading, because the value is the total number of lines, and it sits right next to numberOfLastLinesToSkip. A careless reader could take the subtraction for a double count. Separately, the assignment this.decimalSeparator = decimalSeparator appears twice.

I'll drop the duplicate assignment and rename the local to numberOfLines in both branches and in the arithmetic. I'm leaving new Long in place, since this is only a tidy-up and it doesn't change what gets stored. Behaviour stays identical, including the null case when the skip count is zero or negative. A test could check that maximumLineNumber still comes out as total lines minus the header offset minus the skip count, for both a plain file and a zip entry. The related cleanup in EasyUtil, which drops the redundant casts on Iterator<Long> and renames battleCandidate, is the same kind of readability work.